Two problems show up with a long task controlled from its panel. Pressing Pause on a task that is not running puts it into a paused state, though there is no thread left to resume. Stopping and then pressing Play quickly, while a step is still executing, can leave two threads running the steps. The result is doubled progress and runaway work. A task should only ever advance on one thread.

Today pause() sets the state to pause unconditionally, so a stopped task becomes "paused". The start path then probably takes the branch that only sets the state to run, without spawning a thread, and the task hangs. I'll pause only when the state is run. The second bug is in the loop. It checks only for stop. If stop and then start happen while runStep is executing, the new start clears stop and launches a fresh thread. The old thread never sees stop and keeps stepping alongside the new one.

I'll record the current thread in a volatile worker field, set just before thr.start(). The loop also requires worker == Thread.currentThread(). A check right after runStep lets a superseded thread exit without calling incCurrent, so the new thread owns the progress count. A state flag alone can't tell the two threads apart, but thread identity can. The test should pin two things. Pause on a stopped task leaves it at stop, and Play still runs it. After a stop and immediate play mid-step, progress over about 1100 ms stays within one thread's pace, at most 6 steps of 200 ms.